Reading lists through the data layer leaves database cursors open. Calling `getExerciseDao2().getAll()` or `getProgramDao().search(...)` gets a cursor from the app's content provider and never closes it, even when the search matches nothing, as happens while a user types a filter. On a live device these leaked cursors pile up, waste memory and can trigger "cursor not closed" warnings or failures. Every list read should close its cursor once it has been consumed, whether or not any rows were returned, and the existing return values must stay the same.

The list readers in the DAOs go through the content resolver. I need to check each of them, but `getAll()` on the exercise DAO and `search()` on the program DAO probably query, iterate, build their result, and return without closing the cursor. The no-match path is the easiest one to get wrong: `search("Zumba")` returns null when nothing matches, and an early return there probably skips any cleanup that sits after the loop. The fix belongs in the DAOs themselves. Each one should close its cursor in a finally block or with try-with-resources, so that every exit closes it, including the early null return and any exception. Having callers close cursors is not an option, because the DAOs return lists or objects, not cursors. I will go through the other list-style DAO reads and apply the same pattern wherever a cursor can escape.

To verify this without relying on log warnings, the test registers a subclass of `MyContentProvider` with Robolectric under the authority "com.ixterex.workit.provider". The subclass records every cursor that `query` hands out. The test clears that record, calls `getAll()` and expects the 12 seeded exercises, then calls `search("Zumba")` and expects null. It then asserts that exactly two cursors were handed out and that both are closed. The count check is there to make sure the queries actually went through the registered provider and not some other path. The recorded list is static, so the test clears it before reading to avoid picking up cursors from earlier work.